When a user saves one of the bundled songs (as a ringtone or a plain download), the activity opens a raw resource stream and a file output stream and closes them only if the copy completes. If reading or writing throws, both streams leak. The media-scanner broadcast is also sent with a bare filesystem path parsed as a URI, with no file scheme, so the scanner may not pick up the new file and it may not appear in other apps. Saving should always release its streams and should reliably get the saved file indexed.

In each of the three save paths of the eglimata activity, the code opens an InputStream from getResources().openRawResource(Rsong) and a FileOutputStream on the target file. It sizes a buffer from is.available(), reads, writes, and then calls close() on each stream in sequence. Those close calls sit after the read and write, so an IOException from either one skips them. The enclosing catch handles IOException but never reaches the streams, and a file handle plus the resource stream stay open until garbage collection. Two of the paths then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, which the scanner is probably not able to treat as a file reference.

For the streams, I'll use try-with-resources around the two streams and keep the buffer, read and write inside the block. I prefer that to a finally block with null checks and nested closes, because the existing catch (IOException e) stays as it is and closing runs in reverse order whether or not the copy throws. An exception from the body still propagates to that catch, and an exception from closing after the body has thrown is suppressed rather than hiding the first one. If the FileOutputStream constructor itself throws, the input stream is still closed. For the URI, Uri.fromFile(file) gives a proper file scheme and handles escaping of path characters. Uri.parse would mangle those characters or misread them as URI syntax.

I'm deliberately leaving the copy logic itself alone: the single read into a buffer sized by available() is untouched, as is the success toast that shows before the scan and the ContentValues entry. Only closing and the URI form change here. The same copy-and-broadcast pattern repeats in the para, tairi, xenoi and xarites activities, and probably in others, so each one gets the same edit. In tairi the target variable is file2 in two places, and in xarites it is outFile. The third path in each activity only writes the file and sends no broadcast, so only the stream handling applies there. Try-with-resources needs a Java 7 language level, so the build settings need a look.

A test should make the copy throw partway and check that both streams end up closed while the IOException still reaches the existing handler. It should also check that the broadcast intent's data URI has the file scheme and resolves back to the absolute path of the saved file, including a path containing a space.